The personal details interactor's Dagger factory asks for the wrong dependency in its settings slot. It declares that slot as a profile photo uploader, and in the same graph the reminder-service factory also ends up bound to the photo uploader type. So the graph does not describe what the interactor really needs, and it tangles unrelated bindings together. The factory should ask for the settings source in that slot, with the same position and name, so the personal details interactor is wired with real settings.

Right now `PersonalDetailsInteractorFactory` types its `settingsProvider` as `Provider<ProfilePhotoUploader>` in four places: the field, the constructor, the static `create`, and the unwrapped parameter of the static provide method. The name, and the module's own doc comment ("its SettingsSource is the photo uploader it takes in that place"), show the slot is meant to be a settings source. The photo uploader type got used there anyway. The reminder-service factory makes the same mistake by binding `ProfilePhotoUploader` instead of a reminder service. That leaves the uploader type with two competing meanings, and the interactor gets the wrong object.

I could keep `ProfilePhotoUploader` here and adapt the module method to it. That would only hide the problem, and it keeps the type overloaded across factories. The better fix is to correct the declared type to `core.SettingsSource` in all four places and swap the import. Parameter order and names stay as they are, so anything that calls `create` with positional providers keeps working, as long as it now passes a settings source provider. I still need to check every component or caller that builds this factory. I also need to check that the module's create method for the interactor now takes `SettingsSource` in that position. Some module methods are being rewritten alongside this, including the entry behind `createPromotionsPresenter` and `createWearablesPresenter`, so the signatures have to line up.

A test should pin down two things. First, the graph resolves with the interactor receiving the settings source in the settings slot. Second, the reminder-service factory no longer produces a photo uploader, so no type is bound twice. Because each `get()` builds through the module again, a quick check that the provide path passes its arguments through in the expected order would also help.